The view-binding classes look up each child view through `R.ViewId.<name>`. The standard generated resource class has no such nested class; view IDs sit under `R.id`. As a result these bindings don't resolve against the project's resources, and the module won't build. Every binding should refer to its views through the usual `R.id` constants, so the bindings compile and find the same views as before.

In `AttachItemBinding.bind`, each child lookup assigns `id` from `R.ViewId.arrow_im`, `R.ViewId.arrow_tv`, `R.ViewId.attach_view`, `R.ViewId.delete_bt`, `R.ViewId.sign`, `R.ViewId.tip_tv` and `R.ViewId.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `ViewId` is used at all. Android's generated `R` exposes view IDs under the nested `id` class. These references therefore probably don't compile, or at best point somewhere other than the layout's IDs.

The fix is to swap the qualifier to `R.id` and change nothing else. I'll keep the lookup order, the casts, the labeled-break structure and the root cast to `ConstraintLayout` exactly as they are. That cast sits after `delete_bt` and before `sign`, so a wrong root type still throws `ClassCastException` before the last three lookups. I won't add any kind of `ViewId` alias or wrapper class just to satisfy the old references, because the resource names already match the layout names. The same qualifier change has to go into the other binding classes that use this pattern: `ImageTextBinding2`, `SignContractBinding`, `MyServiceBinding`, `TitleDescBinding`, `RecommendGoodsBinding`, `LowPriceBinding`, `ArrowTitleBinding`, `UnionSaleDetailPicFlawBinding` and probably more. I'll search the project for any remaining `R.ViewId` references.

After the change, the module should compile. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that the missing-view error path still reports the resource name from `getResourceName(id)` for the first absent view. The ordering matters here: `arrow_im` is checked before `title`.